In the group chat, tapping one of my own voice messages plays the audio, but the bubble's speaker icon never animates. A second tap does not visibly stop anything either. The playing animation should run on the tapped bubble and stop when I tap it again, so users can tell what is playing.

In GroupChatActivity's item click handler for voice messages, when stopAnimationAt(position) does not return early, I record playingPosition. I also grab playingImageView by looking up R.id.senderVoiceImg inside the clicked view, then call playAudio. The icon in the voice bubble layout probably has the id R.id.chat_item_icon instead. If so, that lookup finds nothing, or the wrong view, and there is no AnimationDrawable to start or stop. The cleanest fix is to look up R.id.chat_item_icon, the id the bubble really uses, rather than add a second id or special-case sent messages. I still need to check that received voice bubbles use the same icon id, so both directions keep working.

The existing test only calls performClick and checks that the AudioCache entry appears. I'll extend it. After Groups.click on my own voice bubble, it should cast the background of chat_item_icon to an AnimationDrawable and assert isRunning. Then, after a pause, a second click should stop it, and isRunning should be false. The test still keeps the cache assertion.